The background task that drives the photo editor's modes (filters, overlays, loading, saving, stickers, preview, splash) copies its activity reference into a different throwaway local in almost every branch, with names like thiss, reference, ref, that, thatt, bbb, bbbb and obj. In one branch the local even shadows the field under the same name. This makes the task hard to read and review, and it hides the fact that every branch works on the same activity. Every branch should refer to the activity the same way, and no mode's behaviour should change.

Today many branches of doInBackground and onPostExecute, and one branch of onPreExecute, in EditImageTask copy the activity field into a local. The local does not have the same name in every branch. The filter and overlay modes use thiss, the load mode uses reference, the save mode uses ref, modes 4 and 5 use that, and the post-execute branches add thatt, bbb, bbbb and obj. Mode 6 in doInBackground declares a local named activity assigned from this.activity, which shadows the field. None of these copies is ever reassigned, so each is only another name for the field.

The different names probably exist because a switch shares one scope across its cases. Case 2 in doInBackground and several post-execute cases have no braces, so a second declaration named reference or ref would clash with the first. That made each new branch invent a fresh name. If no local is declared, there is nothing to clash and nothing to rename, so the scoping problem goes away. That is why I'm dropping the locals entirely and using the field directly. Putting braces on every case and keeping a single alias name would work, but it only makes the noise look uniform. It adds no information, and it leaves the shadowing pattern available for the next branch.

The one place that needs thought is the lambda in the load mode's post-execute. It is posted to R.id.activitylayout and reads the activity for the SELECTED_TOOLS handling. Today it captures the local reference, whose value is fixed when the lambda is created. Once it uses the field, it reads this.activity when the posted runnable runs. These are the same only if the field is never reassigned after construction. I still need to check that the activity field is assigned once, ideally that it is final. If it is, the two readings cannot differ.

Nothing else changes. The polling loops in modes 3, 4 and 5, the 100x100 thumbnail size, the blur radius of 5.0f, and the alpha toggling between onPreExecute and onPostExecute in mode 5 all stay as they are. So do the Toast text, the reward-ad call with FacebookEventHandler(23, ...), and the fragments built in modes 6 and default. Only the receiver expression for those calls changes. Where a new EditImageTask or ImageLoadTask is created with the activity, it still gets the same instance.

No other code file has to change. The locals were private to their methods, and no callers or fields depend on their names. I should confirm that no remaining code in these methods refers to a removed name such as reference or that outside its branch. That would be a compile error rather than a silent change.

A test should check that behaviour is unchanged mode by mode. Mode 0 should still fill filterItems and set an adapter on filterList, and mode 1 should do the same with overlayItems and overlayList. Mode 2 should install the loaded bitmap and then open the tool named by SELECTED_TOOLS after layout. Mode 3 should show the error Toast when the path is null. Mode 5 should restore the GL surface alpha to 1.0 and clear the stickers. For mode 2, the most useful case launches with SELECTED_TOOLS set to "Filter" or "Adjust". It should check that the posted runnable still sets editMode to 4 or 7 on the same activity, since that is the only place where the evaluation timing moves.